The quality spinner and the PDF error callback are wired through local interfaces (spinner.ItemSelectedListener and pdf.OnErrorListener). The real spinner and PDF viewer libraries cannot accept these, so the dispatcher's callbacks never reach them. The dispatcher should plug directly into both libraries' own listener types.

Right now CallbackDispatcher implements pdf.OnErrorListener and spinner.ItemSelectedListener. These are interfaces the libraries don't know about, so the dispatcher can't be handed straight to MaterialSpinner or the pdfviewer. I'll switch the error listener to com.github.barteksc.pdfviewer.listener.OnErrorListener. For the spinner, I'll implement MaterialSpinner.OnItemSelectedListener<Object>. I'm using Object as the type argument because the dispatcher is one class shared by every kind. On the Kotlin side, QualityPlayerActivity.qualityListener then returns MaterialSpinner.OnItemSelectedListener<Any>?, which fits.

Replacing the interface isn't just a rename. The library's callback methods probably have different names and parameters from the local ones. So the existing onError and item-selected bodies need a look, and each may need a new signature or an @Override fix. The spinner-related subclasses in other files need updating as well. The old local interface files can probably go once nothing uses them. A test should set a dispatcher on a MaterialSpinner and check that selecting an item still forwards first/second to the right target for each spinner kind. It should also check that a PDF load error reaches the error target.